Several report fragments, including the onsite demo report screen, get their context through unclear helper calls such as R() and Z1() instead of the standard Fragment accessors. The screens should use the normal Fragment API so the code is readable, builds cleanly and behaves predictably.

In OnsiteDemoReportFragment, a successful image upload rebuilds ImageUrlAdapter over imagePaths and passes it R() as its context. Tapping the success dialog's button dismisses it and calls DialogUtils.showFragmentIfAbsent with Z1() as the host. Neither name says what it returns, and they probably do not resolve cleanly against the Fragment base class in use. I want to replace them with the platform accessors. For the adapter I use getActivity(), which matches how the pickup/drop report builds the same adapter. For navigation I use requireActivity(), because showing BaseFragment needs a real host.

There is one edge case. The upload callback can arrive after the fragment is detached. Then getActivity() returns null and the adapter gets a null context, so that path still needs a look. requireActivity() throws if the fragment is detached, but a dialog click should happen while it is attached. The same cleanup runs through the sales, add-client, BMGF and pickup/drop fragments, including swapping z0(...) for getString(...). Tests should confirm that uploaded images show in the recycler view and that the success button opens BaseFragment.